When a video is posted to Twitter, the upload can split into many small segments. If the stream returns a short read partway through, every later segment stays that small. Uploads should use full-size segments of up to 5 MiB for every read, no matter how the stream chunks its data, so long videos don't turn into many tiny APPEND calls.

In `PostTweetManager` the APPEND loop reads into a 5 MiB `data` buffer. Whenever `stream.read(data)` returns fewer bytes than `data.size`, the code replaces `data` with `data.copyOf(bytes)` so the request body covers only what was read. The comment assumes only the last chunk is short. But `InputStream.read` may return a short count at any point, for example from a content-resolver or filtered stream. After that, the shrunken array is reused, so every later read and every later segment is capped at that smaller size. One short read early on can turn the rest of the file into a long run of tiny segments.

Rather than reallocating or resetting the buffer, I will keep a single `val` buffer and pass `bytes` as the byte count to `toRequestBody`. This also drops the extra copy. One thing to confirm is that `retrofit.appendMediaUpload` has written the body before it returns, because the same array is refilled on the next read. Other behaviour stays the same: an empty stream still skips APPEND, and the loop still stops on a failure. A test should wrap the source in a `FilterInputStream` that returns a short read mid-stream. It should then check that the next segment is full size again and that the uploaded segments add up to the original bytes.